The poster settings screen posts its refresh event through an unclear helper, f41, with calls like f().q(...), while the rest of the app uses several differently named event buses. Saving poster settings should publish on the same shared event bus the subscribers listen on. That keeps the QR-code and personal-info switches in sync and keeps the code readable.

When the save succeeds, PosterSettingActivity builds a RefreshEvent2 tagged "refreshPosterSetting" and sets the qrCode and personInform switches on it. It then hands the event to f41.f().q(event) and finishes. The name f41 and its f()/q() methods say nothing about what they do. Other classes post the same kind of event through EventCenter, f41 and an unnamed.EventBus, and use AppEventBus and yc3 for other bus calls. Some subscribers already use greenrobot's @Subscribe, so splitting publishers across these wrappers makes it hard to tell that posts and subscriptions meet on one bus.

I'll import org.greenrobot.eventbus.EventBus, call EventBus.getDefault().post(event), and drop the f41 import. This matches the calls being switched in the other classes. I'm not keeping a renamed wrapper because it would still hide which bus is used. The event's tag and fields stay the same. The finish-after-post order and the failure branch that shows the server msg also stay the same. Whether the poster subscriber registers on the default greenrobot bus still needs a check. A test should pin that a successful save delivers "refreshPosterSetting" with both switch values to a subscriber on the default bus.